The video player screen misbehaves over time and on bad input. Each time the watermark animation starts, another repeating timer is created that never stops, even after the screen closes, and the watermark position list keeps growing. If the record model can't be loaded, the screen shows "Error retrieving model" but then keeps going and can crash, including while closing. The file-size lookup leaves its network connection open. The storage-permission denial message points at a raw numeric resource id. The screen should clean up after itself, exit cleanly without a model, and show the proper denial text.

Today `animateWaterMark` appends the seven position values to `positionProperties` on every call. It also starts a fresh `Timer` running `ViewBlinkTimerTask` every 10000 ms, beginning at once, and keeps no reference to it. Nothing ever cancels that timer. Repeated calls stack timers and grow the list, and the timers outlive `onDestroy`. They probably keep the activity reachable through the task and keep blinking a view that no longer matters.

I'll keep the `Timer` approach rather than moving to a handler. The blink task already expects it, so the fix is to own the timer in a `waterMarkTimer` field. Before scheduling, I cancel any existing timer so a re-entry replaces the old one instead of skipping the restart. I also clear `positionProperties` before refilling it, so it always holds exactly the seven values. `onDestroy` cancels the field when it is set. The sibling streaming activity gets the same treatment in parallel, so the two screens stay consistent.

The missing-model path is the riskier bug. When `allRecordModel` is null, the code toasts and calls `finish()`, but `finish()` does not stop execution. The method carries on into the DRM check, which probably reads fields of the model and throws. I'll return right after `finish()`. The caller that runs `fetchDataAndSetInitialUI` then goes on to `checkIsTablet` and wires up click listeners, so it needs its own null check that returns before any of that. `onDestroy` also runs for a finished activity. There I still cancel the timer and remove the `IS_FOLDER`, `VIDEO_QUALITIES` and `MPD` preference keys, because stale per-video state should be cleared regardless. Only then do I return early, before the watch-time and last-position reporting, which probably dereferences the model.

For the size lookup, the code opens a `URLConnection`, reads `getContentLength()`, and never releases the connection. Once the length is in `size`, I disconnect. I guard with an `instanceof HttpURLConnection` check because the base type has no disconnect method, and a non-HTTP URL shouldn't fail here. The later quality-based addition of 100 MB or 150 MB only uses the stored `size`, so disconnecting first doesn't change the result. Content length can still be -1 when unknown, and that handling stays as it is.

The permission-denied toast uses the literal `2132017230`, which is unclear and breaks if resource ids shift. I'll reference the named string `storage_permission_toast` from the core module's resources instead. I still need to check that this string exists there with the intended text.

Tests should pin down the following:
- Calling `animateWaterMark` twice leaves `positionProperties` at seven entries and only one live timer.
- After `onDestroy`, the blink task no longer fires.
- Launching with a null record model shows the error toast, finishes, and does not crash in setup or in `onDestroy`.
- The preference keys are still removed in that case.
- Denying storage permission shows the named string.